Screens still reach the network through older, duplicated service-factory packages, and they use call styles that no longer match the shared networking and status-bar helpers. The message role list screen is one of them: it also turns off load-more through a call whose name is unclear. The screen should build against the consolidated networking layer and keep its current behaviour: white status bar, pull-to-refresh only, and the role list loaded by message id.

Right now the role list activity gets its MainApi from the ServiceFactory in core.net.client. Other screens import one from core.net.service or common.net.service, so the app has several factories for the same job. The activity sets the status bar with StatusBarUtils.setColor and disables loading more with mLayoutPtr.c(false); what c means is unclear from the name alone. doRequest then calls subscribe on the result of getMyMsgRoleList(msgId). The screens are moving together to one ServiceFactory in the network package. That factory exposes create, the status-bar helper is called setStatusBarColor, and requests are started with enqueue and a callback. This file has to follow, or it will not compile once the old packages go away.

I'm changing only the call sites and keeping the behaviour: the white status bar colour, the refresh header and footer, the item spacing, and passing MsgRoleListLoadCallback with this. For load-more, setEnableLoadMore(false) states the intent plainly where c(false) does not. FindPwdActivity passes getLifecycle() to enqueue, but this screen never passed a lifecycle before, so I keep the single-argument form. Whether that is the right choice still needs a look. MyGroupActivity, GroupSignActivity and the other screens get the same treatment, and GroupSignActivity also moves from createService to create. A check should confirm that the screen still opens with a white status bar, refreshes without offering load-more, and gets role-list results in the callback.